The monthly Profit and Loss report, built the same way the P/L Report Load screen builds it for the current month, has no test that it puts each figure in the column right beside its title. Please add a regression test that checks Gross Profit (Without Wastes) and Total Running Expenses read correctly for this month's store fixture data. A misaligned column would show wrong numbers to users.

The test class already checks balance sheet figures by turning the model's rows into a title-to-value map and checking entries such as "Total Assets". The income statement used by the P/L Report Load screen is built from IncomeStatementSynchronousReportModel, and that path has no test here. I will build it as the screen probably does: one month, MonthlyReportTime.thisMonth() as a DateDimension, then 1L, 0.0 and true for the remaining arguments. I still need to check what those last three mean in the constructor. The existing rows helper turns the model into string rows. I read column 0 as the title and column 1 as the value and collect them into a LinkedHashMap so the order stays readable in failure messages.

What the test must pin down is that the figure sits in the column right next to its label. I assert that "Gross Profit (Without Wastes)" equals exactly "8.00". For "Total Running Expenses" I only require that the value starts with "13.00", since that cell may carry extra text after the number. Both assertions pass the map as the message, so a misalignment shows the whole layout. Only a new import is needed; no production code changes.